The main activity has several small defects that show up together. Choosing a renderer when the renderer list is empty crashes. When the playing track moves in the playlist, the wrong row (or none) gets focus once the list has scrolled. The mute button stays active with no renderer. Audio focus is not always released when playback stops. Artwork icon streams stay open. Teardown leaves the remote control client and the player callback registered. Each of these should behave correctly, so the app stops crashing and leaking, and the controls match the real state.

I start with `setCurrentDMR`. It takes `dmrListAdapter.getItem(position)` and dereferences `newDmr.getId()` whenever a current renderer exists. When the last renderer disappears, the item is null and this throws. The server selection path already handles this case by clearing the current selection. So the renderer path should do the same: call `model.setCurrentRenderer(null)` and return before touching `dmrList.setItemChecked` or comparing ids. I still call `getDropDownView` first so the selector view refreshes to its empty state.

The playlist focus code has the usual ListView mistake. `playlistList.getChildAt(index)` treats an adapter position as a child index, but children are indexed from the first visible row. After any scroll, the call returns the wrong view, or null when the index passes the child count. The fix is to subtract `getFirstVisiblePosition()`. Both blocks have the same bug, and I fix both. I prefer this over a smooth scroll because it keeps the existing `setSelection` behaviour and only corrects which view gets focus. A null child is already guarded, so a row that is still off screen simply gets no focus.

Audio focus is tracked per listener object. As far as I can tell, the abandon branch builds a fresh `afChangeListener` just before calling `abandonAudioFocus`. That instance is not the one that requested focus, so focus is probably never given back. I want one stable listener that I keep in a field. The request path stores the first listener it uses and reuses it, and the abandon path passes that same field. I still need to check what `abandonAudioFocus` does if stop is reached before any request and the field is still null. Making the listener a field, instead of changing how the local listeners are built, keeps this fix small.

The renderer-state refresh already enables and disables the transport, repeat and shuffle buttons depending on whether a renderer exists, but it leaves `muteButton` alone. I enable it in the branch that fills in the renderer's volume and mute icon, and disable it in the branch with no renderer. That way it can no longer send a mute to nothing.

There are two resource fixes. In the metadata path, the `InputStream` from `iconURL.getContent()` is decoded into a bitmap but never closed, so I close it once the bitmap is decoded. In teardown, the pre-21 branch unregisters the media button receiver but not `remoteControlClient`, so I unregister that too. I also clear `playerManager.setCallback(null)` on every path, so the player manager no longer holds the destroyed activity and calls back into dead views.

Related files get matching fixes. In the drag-and-drop adapter, the checked item is re-checked relative to its own position, not the destination, and the dragged-content lookup now uses the resulting view instead of `convertView`. In the menu adapter, the small text is hidden in the empty view. To test, I would empty the renderer list while one is selected and confirm there is no crash and the current renderer becomes null. I would also scroll the playlist, advance the track, and check that the focused row is the playing one. Further checks: with no renderer, the mute button is disabled; after play then stop, focus is abandoned with the same listener that requested it; and after the activity is destroyed, the player manager holds no callback.